On the special clean screen, when there is nothing to clean, the action view still shows and the empty layout stays hidden. Users see a blank list with an active action instead of the empty state. The screen should show the empty layout whenever the list is empty.

Right now refreshList in SpecialCleanActivity always sets actionView to VISIBLE and emptyLayout to GONE before handing the beans to the adapter. The existing comment even admits this happens when the list is empty. So the empty state can never appear from this path, and the action is offered with nothing behind it. The fix is to check BeanRepository.INSTANCE.getBeans().isEmpty() once at the top and choose the two visibilities from that. When empty, actionView is GONE and emptyLayout VISIBLE. Otherwise it is the reverse.

I am keeping the check inside refreshList rather than adding it at each caller, because that is where the visibilities are already set. That way every refresh keeps the two views in step with the repository. The adapter update further down stays as it is. A test should cover both an empty and a non-empty repository. After refreshList runs, each view should have the matching visibility, and the two should never be visible at the same time.